A map seeker configured in code with only a position does not reliably load a map when its keys sit on the sheet's last row, which here is also its widest row. Every key in that row should come back in the map, with an empty value when there is no data for it. This matters for callers who build bridges in code rather than with annotations or XML.

The annotation-driven map tests always have content below and beside the keys. The new case is a sheet named "Keys" with a title row and then a final row "color", "size", "weight", read by a MappedCellSeeker that has only setPosition("(2,1)") and sits on a bridge whose sheet name and seeker are set directly. I suspect two weaknesses. First, the row and column bounds are probably computed from the last row number or the last cell number in a way that drops the final row or column. Second, a seeker built with no label, terminate or direction may dereference settings that only the annotation or XML path fills in. The related horizontal-repeat and vertical-repeat cases point to the same off-by-one at the sheet's edge, so I want one consistent bound rule rather than separate patches in each seeker.

Missing value cells must give empty strings and not throw. The test should assert the exact string "{color=, size=, weight=}". That checks that all three keys come through, including the last column, that their order is kept, and that the values are empty.